The startup health check compares the Robbins failure status against a bare 404 literal, and the station lookup does the same. The intent, "not found counts as healthy", should read clearly from the code and match how other status checks are written, without changing behavior.

In StartupBusiness, the Robbins check's onFailure treats a null HTTP status or a 404 as a healthy backend. Any other status increments finished[0] and goes down the error path. The test is written as error.getHttpStatus().equals(404), a magic number whose meaning lives only in the nearby comment. StationBusiness has the same pattern with ==. I'd rather name the code than invent a local constant, so I'll use java.net.HttpURLConnection.HTTP_NOT_FOUND and add that import in both files.

Behavior has to stay identical. The constant is an int equal to 404, so equals() on the boxed status still autoboxes to an Integer and compares by value. The null guard stays first, so a missing status still counts as healthy. A test should pin down three cases for the Robbins branch: 404, null and, say, 500. The first two must not count as errors, and the 500 must increment the counter and report a Robbins error.